The ad and storage helper class has drifted from the rest of the app. It still reads an ads switch under an old name, and it loads banners through an unclear method call instead of the ad view's normal load method. The activities now expect one consistent set of names. The app also needs a single call at startup that finds its folder on a secondary storage volume. Without these fixes, the screens do not line up with the helper.

Right now configureAdView and attachBanner check AdsConfig.enabled. The activities I am updating check AdsConfig.adsEnabled, and that includes the comments in EditSimpleActivity. The helper should read the same flag, so there is one switch rather than two names that could disagree. Both banner builders also end with adView.a(adRequest), a name that says nothing. The ad view's documented loading method is loadAd, so I call that directly and keep the visibility and request-building steps as they are. I also add the app's R import, which the class probably needs for its resources.

For startup, initStorageDir already exists. I wrap it in a small public initAds(Activity) rather than making every caller reach for the storage routine directly. That gives one start hook that can take on more setup later. Whatever screen runs first still needs to call it, and I need to check that.

The callers now use createBannerAd, attachBanner, getStorageRoot, getFileUri and shouldShowFullAd, so I have to confirm that AdUtils exposes exactly those names. attachBanner must still hide the container when ads are off or the ad view is null. A test should pin down four things. With adsEnabled false, configureAdView returns false. attachBanner sets the container to GONE. A created banner starts hidden and has loadAd invoked. The startup hook triggers the storage lookup.